The shared UI-thread helpers that the app calls under the name UiThreadUtils are moving to a single UiUtils class in our utils package. VideoCache and many other callers (the web view controller, the Cast discovery provider, the chrome client, settings, the video list adapter) still use the old name, so they will stop compiling once the old class is gone. Every caller should use UiUtils instead, and the threading rules must stay exactly as they are today: the same methods run on the UI thread, and the same methods require the UI thread.

VideoCache relies on three helpers from UiThreadUtils. notifyVariantsReady posts its work with runOnUiThread. addTag, addVideosToTag, addProxyVideo, setVideoTime and clearTag wrap their bodies in runOnUiThreadSafely. The readers, getProxyVideos, getVideosForTag, getProxyVideosSince and hasVideos, call checkUiThread before they touch proxyVideos or videosByTag. The whole cache is single-threaded by design: writes get marshalled onto the UI thread, and reads assert that they are already on it.

The need comes from the utilities package. These helpers are probably now exposed as UiUtils, with the same three method names and isActivityAlive, which the Kotlin settings code uses. Before I switch over I still need to confirm that UiUtils keeps each method's semantics. runOnUiThread and runOnUiThreadSafely are different calls today, and I don't want to merge them by accident. Whatever "safely" means for exception handling or for running inline when already on the UI thread, each call site has to keep the variant it uses now.

I could leave UiThreadUtils as a thin deprecated alias that forwards to UiUtils and migrate callers later. I'd rather move every caller in one pass. A forwarding shim keeps two names for the same thing, and new code would keep picking whichever one autocomplete offers. The change at each call site is a pure rename, so the risk is low. In VideoCache it comes down to the import and the ten call sites, and every method name stays as it is.

The same sweep touches other renames that the utils reshuffle brings along. The chrome client also moves from NetworkUtils.isRequestSuccessful to HttpClientUtils.isRequestSuccessful for the Vimeo HLS probe. Its popup error path reports through browser.getCastApplication().reportException instead of browser.getErrorReporter().report. I should check that reportException handles the exception the same way, logging and not rethrowing, because that catch block sits inside a runnable on the UI thread. The Kotlin SettingsFragment, WebViewController, GoogleCastDiscoveryProvider and VideoListAdapter need the same import and call-site update. There are probably further callers as well, so a project-wide search for UiThreadUtils and NetworkUtils should come back empty before I'm done.

For edge cases, the main one is behaviour off the UI thread. getProxyVideos is called from inside the runnable in notifyVariantsReady, so it must still see itself on the UI thread there. The checkUiThread in the readers has to keep failing the same way when called from a background thread. Otherwise a hidden threading bug in some caller could start corrupting the ArrayList and map quietly instead of failing loudly.

A test should pin down that the VideoCache readers still reject calls from a worker thread and accept calls on the main looper. It should also check that addTag, addProxyVideo and clearTag called from a background thread still take effect once the main looper drains, and that listeners get notified as before. A clean build of the whole project is the real check for any caller I missed.